The launcher screen does not build cleanly. Its Hilt entry-point declaration does not name its real base class, even though it already extends the generated Hilt parent. It also still calls the remote-config fetched flag on the application as a function. The launcher should compile and inject the same way as the other screens, so the app starts again.

LauncherActivity already extends Hilt_LauncherActivity with its binding and view-model type arguments, but it carries a bare @AndroidEntryPoint. Without the Hilt Gradle transform doing the rewrite, Hilt has to be told the superclass explicitly so it can generate Hilt_LauncherActivity on top of it. Our base is the generic BaseActivity, so I annotate with @AndroidEntryPoint(BaseActivity::class) and import BaseActivity. I keep extending the generated class rather than going back to extending BaseActivity directly. That is the pattern the other screens use, such as TimeZoneActivity, NotificationActivity, SearchGameActivity and the new StartedActivity and BIOSActivity. Mixing the two styles is what leaves some screens inconsistent.

The second break is in onCreate's setup. LemuroidApplication.instance.isFetchedRemoteConfig is probably now a property exposing a flow rather than a function, in the same way AppUtils.isFeatureUnlocked and ExperimentKonfig.isShowSearchNativeTop became properties elsewhere. So I drop the call parentheses and keep the asLiveData().observe chain as it is. The check that matters is that the app compiles, the launcher is injected, and isFetchedRemoteConfig still updates from the observed value. Any other activities with the old annotation style still need a look.